The account login page lives in a class called BindPhoneFragment, and its two inputs and their accessors are named only "first" and "second". The activity method that opens the forgotten-password page is called switchToBindMode. None of these names says what the thing actually is, so anyone reading the login listeners has to trace the layout to learn which input holds the username and which holds the password. The page, its inputs and the related navigation methods should carry names that match what they do. Behaviour must not change.

LoginClickListener holds a BindPhoneFragment. On a click it first checks isFirstValid and shows the validator's username error if that fails. It then checks isSecondValid and shows the password error if that fails. Only after both pass does it show a non-cancelable LoadingDialog, read getFirstInput and getSecondInput, and call ApiClient.loginHashed with a LoginCallback that carries the username. The error messages already treat the first input as the username and the second as the password. The fragment's own comment calls it the account login page, and it inflates ly_fragment_account_login. So the names are the only thing that is wrong.

I'm renaming rather than wrapping. The class becomes AccountLoginFragment. Its fields and static helpers become usernameInput, passwordInput, getUsernameInput, getPasswordInput, isUsernameValid and isPasswordValid. Adding aliases would leave the misleading names in place, and every caller is a package-private listener in the same package, so the rename can be done in full.

Everything else in onClick stays as it is: the order of the checks, the early returns before any dialog appears, and the arguments passed to the callback. The other listeners also change to the new type, and I'm tidying their constructor parameter from switchFragment to fragment while I'm there. In GardaTroMainActivity, goToLogin needs the new class. switchToBindMode becomes showForgetPassword and switchToUnbindMode becomes showResetPassword. PageFragment becomes AgreementFragment. Callers in files I haven't touched still need a look. The layout ids such as ly_login_phone keep their names.

No tests are needed for behaviour. Compiling is the real check. A test could still confirm that an invalid username gives the username toast and sends no login request.